The main-screen tests keep a private way to lay out a RecyclerView on a phone-sized screen and a private helper that starts the video player from an intent and reads back the path it plays. A new test for the folder video list needs both of these. They should live in the shared media test fixture so any Robolectric test can reuse them and no test has to copy them.

Right now MainActivity1Test lays out the album list itself. It calls measure(1080, 1920) and then layout(0, 0, 1080, 1920) so the rows exist before it clicks them. It repeats those same calls inline for the folder screen's video_recyclerview. It also has a static playedPath(Intent) that builds VideoPlayActivity1 with the intent, idles the main looper, and reads the video path from the shadow of the videoView. The VideoListActivity11 tests I'm writing need exactly these steps: they open a folder, tap rows, and check what plays. Copying the helpers would let the copies drift apart.

So I'm moving both helpers into MediaFixture as public static methods, which other tests already use for setUp and addVideo. The layout helper returns the list it receives, so a caller can lay out the list and take a child in one expression. MediaFixture then needs imports for Intent, Looper, VideoView, RecyclerView and VideoPlayActivity1. MainActivity1Test drops its copies and calls the fixture. Its tests should still pass unchanged, since the behaviour is only moved and not altered.